The system print service's capabilities listener still uses the printing, drivers and options classes that the rest of the app has stopped using. The print service and options screen now get printers, options and driver results from the com.torrofen.printservice library. Until this listener moves over too, printers found by the service cannot have their paper sizes, margins and resolutions turned into system print capabilities, and their online status is not reported. The system print dialog should show the same sizes, minimum margins and resolutions as before, and should mark a printer unavailable when its driver fails or the printer cannot be reached.

Today the listener implements CapabilityListener. It has an empty start() and an onResult(DriverInfo) that posts buildCapabilities to the service's main handler. When the result is anything but DriverInfo.OK, the printer is added as STATUS_UNAVAILABLE. Otherwise the code walks device.getOptions(). For "paper" it casts each value to MediaSizeOption and converts points to mils, keeping the smallest margins. For "printoutmode" it casts each value to ResolutionOption and reads horizontalDpi and verticalDpi directly. reportStatus runs on the executor, calls device.checkConnection(), and treats any exception as offline.

The service now holds a PrintersManager, and its printers are core.Printer. So whatever hands this listener to the driver install step expects a DriverInstallListener, which has onStart and onFinish(Result). Every type here has to follow: Result.OK in place of DriverInfo.OK, getOptionList in place of getOptions, Paper in place of MediaSizeOption, PrintoutMode in place of ResolutionOption. The connection probe becomes openTransport. The catch-all still maps any failure to unavailable, so the status logic is unchanged. I should still check whether openTransport leaves a transport open that needs closing. The utils.OptionFormatter import moves to util. I also need to confirm that getResolutionName accepts a PrintoutMode.

Paper exposes printArea and no longer a margins rect. The existing comment already says the right and bottom are width or height minus the rect's right and bottom edges. That means the rect was always a printable area measured from the top-left. So I can swap in printArea and keep the arithmetic and the MAX_VALUE seeding exactly as they are. The 612 pt to 8500 mils example still holds.

Resolution is the harder part. PrintoutMode carries a resolution string, not two integers. I could drop modes whose string does not parse, but then a driver whose modes name no resolution would offer no resolutions at all. Android's Resolution also needs real dpi values. So I'll add a small private static helper, dpi(mode, device, horizontal). It accepts "600", meaning both axes, or "600x300", horizontal first, with each part trimmed. If the string is null, blank or unparseable, it falls back to the driver context's current horizontal or vertical resolution. A NumberFormatException is logged through ErrorLogger rather than aborting the whole capability build. Keeping the helper on the listener avoids touching the library type.

Some edge cases need care. With no separator, the same number must come back for both axes. Whitespace around either side of the 'x' must be tolerated. A malformed half like "600x" has to fall back for that axis rather than throw. The fallback depends on getDriverContext() being ready once the driver has finished, which is probably true after onFinish with OK, but I should check. The main-handler post stays, because the library may call back from any thread.

A test should cover several things. "600" should give 600 and 600. "600x300" should give 600 horizontally and 300 vertically. " 600 x 300 " should parse. Empty, null and garbage strings should fall back to the driver context values. A non-OK Result should produce a STATUS_UNAVAILABLE entry. A paper list should produce the expected mils sizes and minimum margins from printArea. An exception from openTransport should report the printer unavailable.